The token callback keeps the `GvpConfiguration` it receives in a field named `drmStore`, and the constructor parameter has the same name. That name suggests a DRM store rather than a configuration, and it misleads anyone reading or changing the session setup. The name should match the type, with no change in behaviour.

Right now `GvpTokenCallback` takes a `Context` and a `GvpConfiguration`, keeps both in final fields, and on a successful result casts it to `AccessToken`. It then builds a new `GvpSession` from the context and the stored configuration, sets the token, and passes the session to `AnalyticsTracker.initializeSession`. The field and parameter are called `drmStore` even though the type is `GvpConfiguration`, and the comment says the session is built "from the stored configuration". The name points readers the wrong way.

I'll rename both the field and the constructor parameter to `configuration`, and update the one place in the result handler that uses it. The field is package-private, so something else in the package might read `drmStore` directly. That needs a search before renaming, and it is probably just the constructor callers, which pass the value by position. Nothing behavioural changes, including the `ClassCastException` on a non-`AccessToken` result, so a compile check and the existing tests should be enough.